Closing the Run dialog with Cancel or after a command executes only hides the window; it is never released. The file-browse dialog is likewise never released. Each use of Run leaves windows and their resources behind. Closed windows should be fully released.

Right now, when the user presses cancelButton or when executeCommand finishes and clears alreadyRunning, the code calls frame.setVisible(false). That hides the frame but keeps it and its native peer alive. The browse handler also builds a fresh modal JDialog as the parent for the JFileChooser every time, and nothing ever releases it. Repeated use therefore piles up hidden top-level windows. The fix is to call frame.dispose() in both closing paths, and jd.dispose() right after showDialog returns. I dispose the dialog before checking ret so it gets released whether the user approves or cancels.

I still need to confirm that nothing reuses the frame after it is disposed. If some code path calls setVisible(true) on the old frame instead of creating a new Run window, the frame will rebuild itself, which is tolerable but not intended. The WindowListener close handling should be checked the same way. A test should open Run, cancel it, run a command, and browse, then confirm via Window.getWindows() that none of these windows is still displayable.